The home screen view model calls its RxJava chains and helpers through single-letter or suffixed names: a, b, c, d, getText2, getTransformWithScrollPosition2, and a dialog show call. You cannot tell which operator each one is. They also do not line up with the APIs the surrounding code now uses. Other classes in the app are being moved to the real library and project names at the same time. This class should follow: it should build against those APIs and read plainly, with its loading, email-confirmation, session and teardown behaviour kept as described in its comments.

Today every reactive chain in this view model is written with opaque calls. In checkSession, sessionChecker.isAvailable() goes through a, b, c and then a with a casted Consumer. In checkEmailConfirmation, userRepository.current() goes through b, a, b, a. The confirmation-email request in the dialog's second callback has the same shape. loadLessons chains b, a, a, c, c on lessonRepository.get(). trackEmailVerification ends in d twice. Nothing in these names says which call is a scheduler switch, which one registers the subscription and which one subscribes. The surrounding comments are the only real documentation of intent. Sibling classes such as the main activity and the billing manager are moving to descriptive library names in the same way, so this file has to follow.

I map each call by its position and arguments. Schedulers.io() is passed to subscribeOn and the main-thread scheduler to observeOn. Passing disposables before the terminal call is doOnSubscribe, which matches how disposables.accept(subscription) is used later in the loading chain. The final lambda is subscribe. In trackEmailVerification, the lambda that tracks customer or lead status runs on success and then the value is dropped, so the two calls are doOnSuccess and ignoreElement. The method is then used as a step, through andThen, in the lesson load. In loadLessons, the first call after get() ignores its value and returns the sync completable, so it is flatMapCompletable. Next come andThen for the email-verification step and andThen for mainScheduler.get(). That last one is an unusual thing to sequence on, and I need to check what mainScheduler.get() actually returns. After that, doOnSuccess records the home language, and flatMapObservable builds the lesson search paired with the lesson index.

The casts change from the bare Consumer to io.reactivex.functions.Consumer, with the full package written out so there is no doubt which interface the lambdas target. lessonsConsumer goes into doOnNext as a method reference, lessonsConsumer::accept, so it adapts to whatever functional type doOnNext expects. The mapper, text provider and dialog manager get their real names: getTransformWithScrollPosition, getText and execute in place of show. I have to confirm each of these names exists with the same argument lists. The alert still takes title, HTML message, two button texts, a cancelable flag, both callbacks and the style.

Two edits are more than renames, and I want to check them rather than assume. First, languageStore.trackHome now receives lesson.getCourseId() instead of getLearnLanguage(). That only holds if trackHome's parameter really is a course id, so I have to look at its signature. Second, the teardown call on disposables becomes start(). The comment there promises that all subscriptions are cancelled before the pager is cleared. I need to confirm that start() on that holder type disposes what it holds. If it does not, the promise breaks and a late result could reach a cleared pager.

The edge cases already described in comments must keep working. In checkSession, a true result starts the session and false or an error shows the rating prompt. In email confirmation, a verified user or a dialog already shown in this process goes straight to the session check. A failed resend is only logged through Timber, with an empty completion action. For the lesson index, -1 is returned when the lesson is missing from a non-empty list. None of this logic changes; only the names around it do.

Tests should pin down the observable behaviour. The session starts only on true. Customer or lead status is tracked correctly for each verification result. The dialog appears once per process for unverified users. Loading sets the flag, pushes the list with its index to the consumer, and tracks "call_succeeded" or "call_errored". The teardown call must leave no active subscriptions.